The CSV import loops copy each parsed row into a second array variable, such as password, dados, eval, l or line, before reading it. The copies do nothing and some of the names mislead. Rows should be read directly, so the code is easier to follow, with import behaviour unchanged.

In this importer, each parsed CSV record arrives as row and is immediately assigned to a second local, String[] password, which is then indexed everywhere. That name is misleading, because the array holds a whole record (name, username, password), not a password. The alias adds nothing: it is the same reference. So I will index row directly in the header-skip check, in the stripUrlPrefixes input, and in the observation and password fields. The logic stays exactly the same. A short row still throws on row[2] or row[3] inside the try and sets isError. A repeated header is still skipped. The observation key is still omitted when column 2 is empty.

The sibling importers have the same pattern and get the same treatment. The custom, Cyclonis, LastPass and RoboForm loops drop their copy and read the loop variable. In the Bitwarden loop the variable dataRow becomes row, and the extra nested block around the try probably goes too. A test should confirm that importing a sample export yields the same encrypted name, observation and password entries, and the same error flag, as before.